On the land survey edit screen, the top-bar save button only decides between saving a new land and saving an existing one from the creation state. For a land that already has a guid, the user should be asked whether to overwrite the stored land or save it as a separate copy. A land with no guid should still save as new without a prompt.

SaveLandAction already holds the logic I want. An empty guid goes straight to saveNewLand. Otherwise a dialog titled with survey_str_save_land offers two paths. Yes keeps the current guid on the edited land and calls saveLand. No assigns a fresh random UUID and calls saveNewLand, so the original land stays untouched. The class doesn't line up with the APIs it calls, though. It calls landGuid() as a function, reads mLandEditHelper.land, and uses DialogFactory2.instance.createYesNoDialog. Those probably need to become the landGuid property, getLand(), and DialogFactory2.INSTANCE.createWarningDialog, which suits a change-warning message anyway.

Rather than keep the fragment's inline isCreate lambda, I'll have the save button build SaveLandAction(this). That gives one implementation of the choice. Note that the action branches on whether the guid is empty, not on isCreate, so I should check the two always agree. The intersection checks around the save still have to pass before either path runs.

Tests should cover three cases:
- An empty guid skips the dialog and saves as new.
- Overwrite keeps the guid.
- Save-as produces a different guid.